Test classes that drive the running viewer each keep their own private copies of small helpers. TrackManagementTest has its own ways to find a track by name, remove tracks and list a score track's elements, and BrowsingTest has its own recursive component search. A new test for loading track files of each format needs the same helpers, and it may also need to start the program with command-line arguments, which the shared starter cannot do today. The helpers should be shared and not copied again, and a test should be able to pass arguments when it starts the program.

The shared test starter, TestApp.start(), takes no arguments. If no desktop exists yet, it clears the cache directory, sets preferences (manual proxy choice, host 127.0.0.1, port from the http.port property with a default of 8089), calls Viewer.main with an empty array, waits up to 60000 ms for the desktop, and then makes one round trip to the EDT. After that it returns. Any later call in the same JVM skips all of this because the desktop is already there. So a test can't start the program with file paths or other arguments. That matters for a new test that loads track files, because it may also want to check what the viewer does with files given on the command line.

I give start a String... parameter and pass it straight to Viewer.main. Existing callers that use start() still compile and still pass an empty array, so they behave exactly as before. There is one edge case I have to document: the arguments only count on the first start in a JVM. A later call with different arguments is ignored without any warning. I note that in the javadoc ("one start per test class") and don't try to restart. The viewer is a static singleton, so tearing it down reliably would take much more work than this change is worth.

The rest is moving helpers. TrackManagementTest has private track(name), remove(tracks) and elements(track). BrowsingTest has a private recursive all(root, type). The new track-files test needs track and elements at least. Making a third copy would just spread the duplication, so I move all four into TestApp as public static methods, next to showing and find. The new test imports them statically. The original test classes drop their private versions: TrackManagementTest through static imports, BrowsingTest by calling TestApp.all. TrackManagementTest still calls panel() for other things, so I keep that. But the moved track() can't depend on a private method of that class, so it reads the track list through Viewer.getDesktop().getPanelUserChoices().getPanelTrackManagement() directly. remove still fires TrackRemovedObserver on the EDT, and elements still looks at chromosomes "1" and "2" only and formats entries as chrom:from-to=score joined by spaces. I keep the behaviour identical so that no existing assertion changes. After the move I should check whether TrackManagementTest still needs its own imports of AbstractCacheableDataUnit, ScorePrimitiveDataUnit, ScorePrimitiveTrack and List. It probably still uses some of them, for example in its max helper.

TestApp gains imports for Component, Container, ArrayList, List, TrackRemovedObserver, the two data-unit classes, AbstractTrack and ScorePrimitiveTrack. all does not run on the EDT by itself. Callers in BrowsingTest already wrap it in onEdt where that matters, and that stays their job. elements casts to ScorePrimitiveTrack, so passing any other kind of track throws a ClassCastException. That is acceptable in a test helper.

For verification, the existing TrackManagementTest and BrowsingTest must pass unchanged with the shared helpers. That shows the move kept their behaviour. The new TrackFilesTest then uses elements to pin exact score lists for the wiggle step and bedGraph track lines of a wiggle file, both plain and gzipped, and checks that each gzipped track matches its plain twin.